The swipe and chip read actions still take the old cardslot context and listener-state types. The card-slot package now exposes its multi-slot read action as ReadCardAction, with its state type ReadCardState. Both sub-actions should accept that action and gate their callbacks on its state. Only the first card found, across any slot, should reach the payment, and later reads should be dropped.

Today ReadSwipeCardAction holds a ReadCardContext and checks its state against ListenerState. The card is delivered to the listener only while the state is START_LISTENER, and the state is then set to LISTENED. That gate is what makes the first card win when several slots are searched. The coordinating type in the cardslot package is being renamed to ReadCardAction, and its state enum to ReadCardState. So the field, the constructor parameter and the imports here no longer line up with what the parent passes in. I keep the field name readCardAction because it already matches the new type, and I keep the gate logic exactly as it is. The comparison against START_LISTENER, the early return with its log line, and the transition to LISTENED all stay the same. Only the types they refer to change.

ReadIccCardAction has the same field, constructor parameter and state check, so it needs the same swap. Otherwise the package won't compile once the old types go. Wherever the parent builds these sub-actions, it probably needs a look to confirm it passes itself. A test should drive ReadCardAction through execute with a mag reader. It should check that the state is START_LISTENER before a swipe and LISTENED after one. The swiped tracks and LRC results should arrive unchanged. With swipe and RF both searched, the first card found should win and a later swipe should not reach the listener.